The topic-opening code in HomeRecommendPresenter names its Bundle `localBundle`. That prefix says nothing and doesn't match how the rest of the code names locals. Rename it to something plain so the method reads cleanly. Behavior, keys and values must stay exactly the same.

The method returns early when `topicID` is empty. Otherwise it builds a Bundle with three entries and passes it to `accountStore.openTopic`: the int 3002 under "group_topic_type", `topicName` under "key_to_groupNav_txt", and `topicID` under "group_topic_id". The only problem is the variable name `localBundle`. The "local" prefix adds nothing, because every variable in a method body is already local. The same generic style shows up elsewhere, for example `localSharedPreferences`, `localEditor` and `paramThrowable`, and those are being tidied alongside this as `preferences`, `editor` and `e`. So I'll follow that pattern and call it `bundle`.

This is purely a rename. The keys, the 3002 value, the empty-check guard and the `openTopic` call all stay the same. I'm not folding the string keys into constants here, to keep this step mechanical. No test should be affected. At most, an existing check that `openTopic` receives the same three extras should still pass.